The arena scripts, such as the abduction arena, still set actor state through Java-style setter calls like setGoingActivity, setWorldX and setAiInteraction, where Kotlin property syntax is available. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, so it should read as plain property assignment, with unchanged behaviour.

The abduction arena writes state through explicit setter calls. The else branch calls setAiInteraction with abductionActivity. onStart calls setGoingActivity on both arenaActor and ufoActor, then copies worldX and worldZ onto the UFO with setWorldX and setWorldZ. The same code already reads these values as properties, for example ufoActor.goingActivity and arenaActor.worldX, so the setter calls are leftovers. I want property assignment throughout. The same cleanup applies to ReleaseArena, KiteScene and VillageSeasons, which use the same pattern.

Assignment compiles to the same setter, so nothing should change at runtime, including the order of statements. That order matters here. The comment says the position must be copied before heightToWorldY runs, because that call reads the UFO's worldZ. I keep the level and position copies ahead of that call. I am not turning methods that are not property accessors into properties. A test should confirm that the UFO ends up at the arena's X/Z and at the height computed from that worldZ, and that both actors get the abduction activity id.